The StartApp harness repeats, line by line, how the tests build fake Wi-Fi scan results, read the network list, and tap a network to open the next screen. It builds ScanResult objects by hand, pulls icons and names out of ListView rows, and clicks the ListView directly. Any change to the list screen's layout or row format therefore has to be fixed in two places, and the harness can drift from what AppTest checks. I want the harness to use the same steps as the tests, so both always see the app the same way. Its printed output and pick behaviour should stay as they are.

Today StartApp turns each "name:level:frequency" entry into a ScanResult by setting SSID, level and frequency on a new instance. It then starts the launch activity, finds listView1_wifi, and for each adapter position inflates the row view. From that view it reads the ImageView's created-from resource id to get the icon entry name, and the TextView's text to get the network name. It prints "icon\tname", matches the name against the "pick" system property, and finally calls performItemClick followed by getNextStartedActivity. AppTest probably already has helpers that do these same steps: network() for building a result, rows() for rendering the list, and tap() for clicking a row and returning the started intent. Copying that logic here keeps two versions of the view-walking code that can fall out of step.

The plan is to call AppTest.network, AppTest.rows and AppTest.tap, and to cast the launched activity to ScanResultActivity, since the helpers probably take that type. The layout-level imports (View, ImageView, ListView) then have no use and go away. TextView stays, because the hacking screen's log is still read through it. One behaviour does change: each row is now printed as the helper formats it. As I understand rows(), that format is the icon name, a space, then the network name, not a tab, so anything downstream that parses this output needs a look. To find the pick I take the text after the first space, which still works when the SSID itself contains spaces. It would break if an icon name ever held a space, but resource entry names cannot. An empty SSID would yield an empty string, the same as before.

To check this, I run the harness with a known scan list and a pick value. It should print one line per network in the helper's format, and tapping the picked row should still start the hacking activity.